GameViewModel uses the lifecycle types and calls under one-letter names (extends q, fields typed l, calls b(...)). That makes it hard to read and keep in step with the rest of the game module. It should use the readable ViewModel and MutableLiveData names, with no change in behaviour.

Today GameViewModel extends q and declares gameUrl, gameInfo, gameTitle and gameName as l<...>. Its constructor calls b(...) on each field to seed a fresh GameParams and empty strings. The names say nothing about intent. In context, q is clearly ViewModel, l is MutableLiveData and b is the synchronous setValue. I switch to those public names: the imports become ViewModel and MutableLiveData, and the seeding becomes setValue. I keep setValue rather than postValue because the constructor seeds synchronously, and posting would leave the values null briefly.

GameActivity reads and writes these fields, so it has to move to the same names in step. That means ViewModelProviders.of(this).get, observe with an Observer, getValue and setValue. Otherwise it will not compile against the renamed field types. Other view models in the app are probably getting the same treatment and are worth a look. A test should pin down that a fresh GameViewModel holds a non-null GameParams and empty strings for url, title and name.